On the forgot-password screen, the SMS code is checked inside the app against a code the app holds from the send-SMS reply. It is not checked by the lender. Checking should move to the lender: the typed code goes along with the reset. A wrong code should show the lender's own message, and the reset screen should stay open.

At present ForgetPwdActivity keeps an expectedVcode taken from the send-SMS answer. Pressing btn_next compares et_vcode with it and shows "请输入正确的验证码" on a mismatch. That only works if the server sends the code back to the client, which it should not do. I plan to drop the field, the SmsBean parsing and JsonUtils. btn_next then only passes the phone number and typed code on to ResetPwdActivity, and the lender checks the code when the reset is submitted. The watcher that updates the next button's state should also fire on tv_phonenum, not just et_vcode. ResetPwdActivity probably has to send the code with the reset and show whatever error the lender returns, so that still needs a look.

TestUser also read "code" from the sendSMS response. It now has to get the code from LenderServer.lastSmsCode. The test should type a wrong code and pass btn_next, and check that the local mismatch toast for the passwords still appears. It should then fix the password and submit, wait for "验证码错误" from the lender, and check that reset is not finishing.